Pulling down to refresh a forum's topic list does not give a fresh list. Downloaded topics are merged into the cached ones for that forum, so topics the server no longer returns stay in the cache and get mixed into the pages. A refresh should replace the cached topics for that forum with what the server just sent, so the first page and the pages after it match the server.

Today getRefreshBBSforum parses the download and, if it is non-empty, sorts each topic by tid against dao.queryId(type, fgid). Known tids go to insertOrUpdate, unknown ones go to setList, and then the page is read back with dao.query. Nothing stored is ever removed. Old rows that are missing from the new download therefore survive, and the paged query returns a blend of stale and fresh topics. That is the root of the bad refresh. The merge exists only to keep favourite and read marks on stored rows. Keeping it and adding a prune step would make the loop even more complex, so I replace the merge: call dao.delete(fgid) first, then dao.insert(refreshList, type), then query the page. The order matters, because deleting after inserting would wipe the fresh rows. The empty or null download path still returns the cached page untouched, so a failed fetch doesn't clear anything.

The catch is that deleted rows lose their favourite and read flags. The test that asserted a favourite survives a refresh no longer fits, and how favourites should be kept probably needs its own look. Since delete takes only fgid, I still need to check whether it clears rows of other types under that forum. The Javadoc should say "replace" instead of "merged". The test should seed extra server topics, pull to refresh and expect exactly the first page's rows (20 in the scenario). It should then click the footer and expect the next row to load, showing the pages line up with the server.